NotificationRepositoryImpl no longer compiles against the updated query layer. Its six no-argument calls (the saved-shop alarm creation, the agreement and push-agreement lists, the notification metadata and status, and the dropped-price notification key) reference their query types by bare name and call toRequestBody() on them. Those types now expose their single shared instance through a static INSTANCE field, which callers must use. I want this repository building again, sending the same requests and returning the same values as before, consistent with the other repositories moving to the same query API.

Today each of the six parameterless methods hands remoteDataSource a body built as, for example, CreateAllSavedShopAlarmQuery.toRequestBody(). It then calls unwrapData() and reads one field: result, userNotificationAgreementList, userNotificationMetadata or userNotificationPushAgreementList. That form only works while Kotlin sees these query types as objects. After the query layer update, the singleton is reachable only through a static INSTANCE field. The bare-name calls stop resolving, and the whole file fails to compile.

The smallest fix is to reach the shared instance explicitly, as GetUserNotificationMetadataQuery.INSTANCE.toRequestBody() and so on. I could instead add a Kotlin-side wrapper or forwarding accessor so the old calls keep compiling. But the query module is shared, and the other repositories, including PDP, onboarding, coupon, GNP, splash and gauge bar, are switching to the INSTANCE form. A local shim would be a second convention to maintain. The operation behind each query stays the same, so the request payload should be identical, and nothing after the remote call needs to change: unwrapData() and the field reads stay as they are.

The scope is only the no-variable queries. Methods elsewhere in this file that build a query with arguments probably compile unchanged, but I still need to confirm they don't depend on other renamed pieces. Some sibling repositories also had parameter names and mapper calls renamed, so I should check whether any remoteDataSource signatures used here moved as well. A test should pin, for each of the six methods, that the request body passed to the remote data source matches the expected operation, and that the method returns the field it reads from the unwrapped response.